Rows in the list bottom sheet (ListBottomSheetDialog) are meant to show each row's position number where the icon usually goes. Today the image loader has no case for a position item, so these rows get no number at all. A number in a circle, sized like a row icon, is wanted so users can tell the numbered entries apart at a glance, with icon spacing and alignment matching the other rows.

The image loader takes an image model and dispatches on its type in a `when`. Resource-style cases such as `Countable2` clear any pending Glide request on the view and then set the image directly. A position item from the bottom sheet matches none of these branches, so its row icon never gets set. No bundled drawable shows an arbitrary number, so I'll add a branch for `PositionItem` that clears Glide the same way, so a recycled view can't later receive an old load, and then sets a small custom Drawable. That drawable fills a light grey circle and centres the number inside it. The vertical centring uses the midpoint of ascent and descent, which works for any digit count.

The drawable reports an intrinsic size of 24dp, scaled by the display density, so it lines up with normal row icons. Text is 14dp. The circle's radius comes from the smaller side of the bounds, so it stays round if the bounds aren't square. Alpha and the colour filter go to the text paint only. Tinting won't recolour the circle, which is fine here. Multi-digit numbers may get tight inside 24dp, and that is worth checking. `PositionItem` itself and the places that create it belong to the dialog side. A test should check that a position item ends up with a number drawable of the right intrinsic size showing the position as text.